The incident screens open Realm instances that are never closed. In the screen for choosing an incident's type or cause, one default Realm is opened to look up the incident and another to fill the option list, and neither is released when the screen goes away. Each visit leaks instances, which wastes resources and can get in the way of Realm housekeeping over a long session. These instances should be released when the screen is destroyed. The incident looked up and the option list must stay usable for as long as the screen is visible.

In onCreate the chooser takes the incident id from the intent. For ids of zero or more it calls Realm.getDefaultInstance() and looks the incident up by id. Then, depending on whether the extra is "cause" or "type", it opens a second default instance and uses it to fill the incidentOptionView recycler. Both instances are local variables, so nothing can ever close them. Every time the chooser opens, it leaves up to two references behind.

I can't close either instance at the end of onCreate. The Incident found with findFirst is a managed object, and the option adapter reads live results, so both depend on their Realm staying open while the screen is on view. The right place is onDestroy. I'll keep both instances in fields, incidentRealm and optionRealm. The simplest way is to assign to the field at the same point where the local is created, so the later code that uses realm, realm2 and realm3 stays as it is. In onDestroy I'll call super first and then close each one that is non-null. The null check covers a negative id, which opens no incident instance, and an extra that matches neither branch, which opens no option instance. The cause and type branches are separate switch cases, so only one of them can set optionRealm.

The other incident screens need the same kind of work. IncidentActivity should keep its draft's Realm in a field and close the short-lived instances its listeners open. The overview adapter should close the instance it opens for each row. For tests, I want one that opens the chooser, picks a type and recreates IncidentActivity. It should check that the draft id survives and that the type text still shows "Bijna-ongeval". That confirms closing instances on destroy doesn't break the data a fresh screen picks up.